The two-line review banner in KoubeiStyleTwo loads its logo through the Universal Image Loader via the terse `d` class and `d.a().a(...)`, which nobody can read. It should load through the library's readable entry point, with identical behaviour, matching the other home modules.

Today KoubeiStyleTwo imports `com.nostra13.universalimageloader.core.d` and loads the PicUrl image into koubei_content2_logo with `d.a().a(url, view)`. Before that it hides itself with GONE and returns early when there is nothing to show. The name `d` and the chained `a()` calls say nothing about what they do. The same pattern appears in KoubeiStyleOne, ManagerSuggestionsModule, MerchantCommunityModule and BeautyView, so I am moving all of them together onto `ImageLoader.getInstance().displayImage(url, view)`. Where display options are used, I am also moving them to `DisplayImageOptions.Builder`.

This should change nothing at runtime. It is the same singleton and the same two-argument display call. The early GONE return and the Html.fromHtml rendering of FirstText and SecondText stay as they are. I am not adding an `isInited()` guard here. That guard only belongs in the new NetworkBasicSingleItem, and the existing callers never had one. The build needs a check that `ImageLoader` resolves on the classpath. Any test should only confirm that the logo still loads from PicUrl and that the hide path is unchanged.